The test for the "more apps" screen only checks that each grid item is handed the right icon URL. It never checks that an icon image actually shows up, so a screen full of blank tiles would still pass. It also says nothing about the spacing of the two-column grid. The test should confirm two things once the list has loaded. First, every item ends up displaying an image. Second, the outer edges get the full 10 px spacing, the gap between the two columns is split evenly, and the item that starts the second row has no top spacing.

Today `idleUntil` sleeps 50 ms at a time, up to 200 times. On each pass it calls `idle()` on the shadowed main looper, and it stops once the RecyclerView has as many children as the JSON has apps. After that the test compares each child's `mUrl` field with the `IconUrl` entry, checks that the progress dialog is closed, and taps the second item. Nothing checks whether the image requests finish. My guess is they would not finish under the current loop. `idle()` only runs tasks that are already due, and Volley's image loader probably hands back its batched responses with a short delayed post. Under a paused Robolectric clock that post would never come due. A real `Thread.sleep` does not move the Robolectric clock.

So the loop should call `idleFor(Duration.ofMillis(50))`. That advances the scheduler clock by the same step as the real sleep, and delayed posts then run the way they would on a device. I prefer this to shrinking the loader's batch delay through reflection or a test hook. It keeps the production code path and needs only a change to the helper. The 10 s cap stays the same. The wait condition also has to cover the images. I will wait until the child count matches and the third child's drawable is set. Then I will assert that every child, cast to `ImageView`, has a non-null drawable. If responses arrive in batches, the other icons should probably be set by then too. If not, the assertions will say so clearly instead of hiding it. The cast assumes each child is an image view, which the `mUrl` field already suggests.

For the spacing, I will read the insets through the grid's `LayoutManager`. The first child's left decoration should be 10, the second child's left decoration should be 5, and the third child's top decoration should be 0. These values assume the spacing resolves to 10 px under the test configuration. The item decoration the activity installs still needs a look to confirm that.

The test needs the `assertNotNull`, `ImageView` and `Duration` imports. Nothing outside this test file changes. What the test pins down is that icons really load, and that the column spacing follows the full-outer-edge, split-middle rule.